The SDK test for a product page view only confirms that Segment's track receives the "Product Viewed" event with the right product id. It never checks that the view also reaches CleverTap, so that path could break unnoticed. The test should also show that opening a product page, with the Adjust event tracker enabled, counts one more "Product viewed" event in CleverTap's default instance.

Right now the test turns on ENABLE_SEGMENT_ANALYTICS_TRACKER, taps "Red Rose Bouquet" on home, and waits up to 20 seconds for a "Product Viewed" track. It then checks that the track's product_id matches the id of the product parcelled into the page intent. Nothing checks CleverTap. The intent is that Adjust's view event goes on to CleverTap, so I also enable ENABLE_ADJUST_EVENT_TRACKER. I still need to confirm in the tracker code that Adjust's handler is the one that forwards to CleverTap. The test host never reaches a CleverTap server. So in AppHost, before ClevertapInitializer runs, I set the default instance offline, and it keeps queued events locally.

I don't mock CleverTap. I read the real default instance's getCount for "Product viewed", which is cased differently from Segment's "Product Viewed". I take a baseline before the tap and coerce it to at least zero, because getCount probably returns a negative value for an event it has never seen. After the Segment block, I wait until the count equals baseline plus one. An exact +1 rather than "at least" also catches a view that gets recorded twice. The count is recorded asynchronously, so waitUntil is the right tool, not an immediate assertion. getDefaultInstance is force-unwrapped because the host should have already created it.